When the action bar is built, each command-based item for a standard action creates a throwaway workbench action only to read its icon, label and tooltip. That action is never released afterwards. It should be cleaned up once those values have been copied, so nothing leaks for the life of the window.

In getItem I map the action ID to the command ID and create an action from the ActionFactory for the captured window. I copy its image descriptors, text and tooltip into the CommandContributionItemParameter and build a CommandContributionItem from that. The action itself is then dropped without being disposed. Actions from ActionFactory are probably tied to the window and may hook listeners or services, so each call probably leaves something registered that nobody uses.

The fix is to call action.dispose() right after the last field is read and before the item is returned. The parameter keeps only descriptors and strings, not the action, so disposing it should not affect the item. I also extend the javadoc to say the action is disposed. A test should check that the items still show the right label, tooltip and icons, and that the temporary action is disposed.